Across the activities, SharedPreferences for "androidClient" are opened with a bare literal 0 as the mode. That hides the intent that the file is private to the app. Every such call should use the named private mode instead, so readers and lint see what is meant.

In RecipesDetailActivity, the copy button's click handler reads "written_user_info" with getSharedPreferences("androidClient", 0). It defaults to 2 and opens EditFoodActivity when the value is 1. The same literal 0 appears in many other activities, in the user_id, token, phone_number and shopping-car accessors and in the logout and cache-clearing code. Comments elsewhere even have to explain that "mode 0 is private mode". The constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent explicit and lets those explanatory comments go.

The replacement is mechanical: swap the literal for the constant and import android.content.Context where the file lacks it. This file needs that import. Keys, defaults and the file name stay as they are. I'm not extracting a shared helper here because that would widen the scope. No behavioural test is really needed beyond a build. At most, I'd check that the written_user_info branch still reads the same value.